Two comments in the Room database implementation refer to things by names that do not exist in the code: one points to "o_2" as the source of the identity hash, the other to "k(_db)". Readers cannot follow them. The comments should name the real classes and methods.

In AppDatabase_Impl, createAllTables writes the schema identity hash into row 42 of room_master_table. The comment above that insert says the value must match the first hash argument of o_2, a name I cannot tie to anything readable. Since the hash is checked by the open helper, the comment should name RoomOpenHelper. In onOpen, the comment says mDatabase is stored before k(_db) runs. The very next call is internalInitInvalidationTracker(_db), so that is the name the comment should use.

This is a comment-only cleanup. The hash 'aa5d035a625da761861ad1369e6b3d29', the SQL and the order of statements in onOpen all stay as they are. I still need to confirm that the RoomOpenHelper construction really receives this same hash as its first hash argument, so the comment is true. Other comments in the project are being corrected in the same pass to match what their code does. No runtime behaviour changes, so there is nothing new to test. Existing database open and migration tests should still pass.